When a live recording starts, the foreground notification doesn't reflect it. It keeps the old title (or one not built for the current set of recordings) until something else refreshes it. The notification should update as soon as a recording begins and should show a sensible title even when no recordings are active.

When a recording starts, the code creates the `Job`, sets its `cap` runnable to stop the recording, puts it in `jobs`, promotes it in `RecordingRegistry` and schedules the cap via `handler.postDelayed`. Nothing rebuilds the notification at that point, so the title and byte count stay stale until some later refresh. I'll call `updateNotification()` right after the job is added to `jobs`, so the title is already built from the new set.

The title builder assumes at least one job. With one job it names that channel, and with any other count it shows "Recording N channels". Zero therefore reads "Recording 0 channels". That case can probably occur if the notification is built before the first job is registered or after the last one is removed. I'll switch to a `when` with an explicit zero case that just says "Recording", and keep the one and many cases as they are. A test should check that starting one recording yields "Recording <channelName>", that two yield "Recording 2 channels", and that an empty map yields plain "Recording".